The API-level gate for report generation compares against a bare 19, and the code boxes primitives (Integer, Boolean) where none is needed. Lint warns about both. The check should read by its named Android version, and the values should be plain primitives. Behaviour must stay exactly the same.

In the menu handler, the "Generate Report" case stores Build.VERSION.SDK_INT in an Integer and compares it to the literal 19, with a comment explaining that 19 is KitKat. Further down, the result of currentFragment.calculateReactions() is kept in a Boolean before it gates the shear and moment drawing. Neither value can be null, so the boxing adds nothing. The Boolean case also allows an unboxing NPE in principle, and the magic number relies on the comment for its meaning. I'll switch to int and boolean and compare against Build.VERSION_CODES.KITKAT, which has the same value, 19. That way the threshold and the message about requiring 4.4 stay the same.

The tablet menu fragment has the same gate, written as Integer.valueOf(Build.VERSION.SDK_INT) >= 19. That one should also become a direct comparison with KITKAT so the two code paths stay consistent. Any test only needs to confirm that the dialog still appears at API 19 and above and that the fallback message still appears below it.